The hot-user tab's pull-to-refresh handler relies on the unclear base class `d.d.a.a.b_2` and a static `HotUserFragment.refresh(tab)` helper, so it is hard to read or maintain. It should hook into the pull-to-refresh library's standard handler and simply ask its fragment to reload.

Right now `TabRefreshHandler` extends `d.d.a.a.b_2` and overrides a method called `a(PtrFrameLayout)`. That method passes the work to a static `HotUserFragment.refresh(tab)`. Neither name says anything, and the other refresh handlers are moving onto `PtrDefaultHandler` from `com.chanven.lib.cptr` with `onRefreshBegin`. `RefreshHandler`, `SplashRefreshHandler`, `ConversationRefreshHandler` and `ActivityRefreshHandler` all follow that pattern. I'll make this handler match, so the library's contract is explicit and the callback name shows when it fires.

On the fragment side, I'll call an instance method, `tab.reload()`, and drop the static accessor that takes the fragment as an argument. `TabHotUserCallback` is getting the same treatment with `tab.bindHotUsers(...)`. `HotUserFragment` therefore needs an accessible `reload()`. I also need to check that no remaining caller uses `HotUserFragment.refresh`. Behaviour should stay the same: the handler still only starts the fragment's reload. A test should confirm that `onRefreshBegin` triggers exactly one reload, and that the inherited `checkCanDoRefresh` default still lets a pull begin.